Mapping the all-matches response crashes when a match comes back with fewer than two teams, for example an empty or single-entry teams list. Any match that has not finalized its teams takes down the whole categories list. Such matches should map with blank team names instead.

In CategoriesMapper, each match reads team A from index 0 and team B from index 1 of `it?.teams` using `get`. The safe-call chain only guards against a null list or a null element. It does not guard against a list that is too short. When the backend sends an empty or one-element teams list, `get(0)` or `get(1)` throws an index-out-of-bounds exception, and the whole mapping fails. Switching to `getOrNull` gives null for a missing index. The existing `?.name` and `?.shortName` lookups and the `?:""` fallback then produce an empty string, which already matches how other missing fields are handled.

I'm choosing this over wrapping the block in a size check or try/catch because it keeps the per-field pattern and the index convention noted in the comment. A test should map a match with an empty teams list and one with a single team. It should assert no exception, blank team B fields in both cases, and team A populated in the single-team case.